The custom image-scrolling view opens raw resource streams to decode its bitmaps and never closes them. This happens once when it measures the maximum image width, once when it measures the maximum height, and again on every draw pass for the moving image. Because onDraw runs repeatedly while the view animates, unclosed streams pile up and waste resources. Every stream the view opens should be closed once its bitmap has been decoded, with no change to what the view displays.

getImgeMaxWidth and getImgeMaxHeight each pass openRawResource(mImgeList.get(0)) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. In the draw path a local `is` is opened for the moving image and decoded into moveBitmap. After the bitmap is drawn, that same variable is reassigned to a new stream for nextPosition, and the first stream is dropped without being closed. Both measuring methods still decode the full first image, which the comment says sets the size for every image.

In both helpers I'll keep the stream in a local InputStream, decode it, and then close it. IOException from close() is checked, so it needs a try/catch, and I'll print the stack trace there. In the draw path I'll close `is` right after drawBitmap and before it is reassigned to the next image's stream. try-with-resources would be tidier in the helpers, but it depends on the project's language level, and in onDraw the variable is reused, so a plain close keeps the code consistent with what is already there. The stream opened for nextBitmap probably also needs closing further on, and I still have to check that. InputStream and IOException imports may need adding. A test should check that the images still render and measure the same, and that the opened streams end up closed after several draw passes.